The variable writer for GetWholesaleRateForLoadZoneQuery only compiles against unclear short names such as Q4.g_2, M4.C_2, N and LoadZoneAdapter.a. It should use the public Apollo JSON writer and custom scalar adapter API, matching the other variable writers, so the code is readable and maintainable.

Right now LoadZoneInputAdapter.write takes a writer typed Q4.g_2 and scalar adapters typed M4.C_2. It calls writer.N("loadZone") and then hands value.loadZone to LoadZoneAdapter.a with the writer and adapters. What those names mean is unclear, and nothing outside this code can target them. The sibling writers for slug, pdr, accountNumber, deviceId, propertyId and meterId are moving to JsonWriter, CustomScalarAdapters, name() and StringAdapter.toJson, so this file should follow the same pattern.

The one difference here is that loadZone is not a plain string. I keep LoadZoneAdapter as the direct call, with no wrapper, and rename its entry point to toJson. I need to check that LoadZoneAdapter actually exposes toJson with the parameter order writer, adapters, value. withDefaultValues stays unused, and the key "loadZone" must not change. A test should serialize the query and check that the output has a single "loadZone" key with the adapter's encoded value.